Responses whose payload uses a namespace prefix (for example "p:AsyncResponse" or a prefixed "executeResponse" root) are not recognized as async or proxy execute responses. That makes them get handled incorrectly. Detection should work no matter which prefix, if any, the sender chose.

Today both checks in MultiResourceUtil compare against getNodeName(), which returns the qualified name including any prefix. The AsyncResponse check looks at the first child element under the proxy root. The executeResponse check looks at the document root and also requires the proxy types namespace URI. A payload serialized as "p:AsyncResponse" or "ns0:executeResponse" therefore fails the string comparison. The existing comment even admits this. The prefix is arbitrary, so the name match should ignore it. Switching to getLocalName() does that. For executeResponse the namespace URI check is kept, so matching stays exact.

One caveat is that getLocalName() returns null if the document was built without namespace awareness. Then the equals call just returns false rather than throwing. I should probably confirm how getMessagePayloadAsDocument parses. Tests should cover unprefixed, prefixed and default-namespace variants of both elements, plus a wrong namespace URI for executeResponse.